The network methods in Service subscribe to their request observables through two different helpers, `AppHelpers.subscribeSame` and `AppHelpers.subscribe`, even though they do the same job. These include addVideos, operateUser, the comment calls, removeFromMyMusics, removeMyAdded, the skill application submits and wearing a medal. Reading the code suggests two error-handling paths where there should be one. Every one of these calls should go through the standard `AppHelpers.subscribe` helper, so stream errors and server failures are handled the same way everywhere. Callers must see the same success and failure callbacks as today.

Service builds each request the same way. It makes a header map and a `CustomizedRequestBody`, calls a `serverMethods` endpoint, subscribes on `Schedulers.io()` and observes on the main thread. Then it hands the observable to a helper with a failure callback and an `Action1` that checks the response. Most methods pass it to `AppHelpers.subscribe`. A scattered set pass it to `subscribeSame` instead: addVideos, both operateUser paths, the two comment-related methods around the `onResponse` blocks, removeFromMyMusics, removeMyAdded, the three skill submission methods and the medal call that wraps `WearMedalResultSubscriber` in `ActionValue`. Some of these calls go through a plain `AppHelpers`, and others through a fully qualified `com.google.android.gms.ads.identifier.AppHelpers`. Why both forms exist is unclear. I'll keep each call site's qualifier as it is and change only the method name.

The trouble is the split itself. A reader can't tell from the call site what `subscribeSame` adds over `subscribe`. The comment in removeFromMyMusics even claims ShowStage callbacks take a different route from the Function1 pairs. That is exactly the kind of hidden divergence that makes failure handling hard to reason about. One helper for every request in this class gives one place that defines how errors reach the caller.

The simplest route is to leave the surrounding code alone and switch only the helper name at each of these call sites. The failure callback, the observable and the `Action1` or `ActionValue` argument all stay the same. I could instead fold `subscribeSame`'s behaviour into each caller, or add a flag to `subscribe`, but either would add surface rather than remove it. Rewriting the ShowStage callbacks such as `RemoveFromMyMusicListCallback` and `RemoveMyAddedCallback` is out of scope too. They already take `onFailure` and only need the subscription to deliver to them. The removeFromMyMusics comment has to be updated so it no longer names `subscribeSame`. After the edit it says subscribe for both paths, and I should check it still reads sensibly.

The main risk is overload resolution and signature fit. The failure arguments differ: some are two-argument lambdas fed `(code, msg)`, some are `onFailure` parameters, and one is `onErrorCallback` built from onResult. The third argument is sometimes `Action1` and once `ActionValue`. I still need to confirm that `subscribe` on both `AppHelpers` receivers accepts each of these shapes. A Kotlin function type must not silently pick a different overload. The comment hints that the Function1 path runs failures through `adjustFailure`. If `subscribe` transforms errors differently from `subscribeSame`, callers could now see different codes or messages. I need to check whether that is acceptable for each of these methods.

Once these sites are switched, `subscribeSame` may have no callers left in this class. Other callers elsewhere still need a look before anyone deletes it, so I'll leave the helper in place for now.

Tests should pin down callback behaviour at the edges. A `result_code == 1` or `isSuccess` response must still reach the success or onDone callback with `response.data`. A non-success response must call the failure callback with the response's code and message. An error raised by the observable itself must reach the failure handler exactly once, with no double report through both the stream handler and the response action. That matters most for the skill submissions, where `failureCallback` serves both roles. The medal flow and the two remove-from-list flows deserve their own cases, because their callbacks are wrapper objects rather than inline lambdas.